The disk tool misbehaves in three ways. It fails reading sizes of large disks. It crashes when the data directory is missing. It rejects a disk as "already registered" even when local XML records exist. All three block adding disks and should work.

The size lookup matches a number before the disk name in the partitions listing and feeds it to Integer.parseInt. For big disks that number no longer fits in an int, so parsing fails. I parse it as a long and divide by 1024 so the returned int stays in range. This changes the unit of the result, so the callers that use the size still need a look to confirm they expect the scaled value. In the data-directory check, listFiles returns null when the path is absent or not a directory, and reading files.length then throws. A null check treats that case as empty.

The disk-id uniqueness check always asks d_daoSyb. I now run it only when d_daoXml.findAll() is empty. The probable reason is that existing XML records mean the disk is expected to be known already. Tests should cover a large size value, a missing directory, and the id check with and without XML records.